The calendar picker in our date editors can't be set up the way the editors need it to be. It counts its days only in whatever zone it derives from the format settings. It can't be told whether the user is picking a plain date or a date with a time. There is also no way to read back the day the user clicked. Date-only editors need a clean midnight value in the editor's own time zone, or stored dates drift by a day.

Right now CalendarPanel has one constructor, which takes an Owner2. When it builds itself it gets its Calendar from CalendarFactory.calendarFor(fmt). It also reads weekday names from DateFormatSymbols and tracks a selectedDay. Callers can push a date in with setDate, but nothing hands the chosen date back. The calendar's zone is whatever the factory gives it. So a date editor bound to another time zone would count "which day" in the wrong zone.

I'll add a second constructor that takes the owner, a DateMode and a TimeZone. The existing constructor and its behaviour stay as they are, with mode defaulting to DATE_ONLY and a null zone. I'll set the zone right after the calendar is created, before getFirstDayOfWeek and the day layout, so the grid and the result agree. I'll only do this when timeZone is non-null, so panels built the old way keep the factory's zone. For reading back, I'll clone the calendar rather than mutate it, so asking for the date doesn't disturb what's displayed. If selectedDay is -1, nothing was picked and I keep the calendar's current day. In DATE_ONLY mode I'll zero hour, minute, second and millisecond. That gives midnight in the panel's zone. Other modes keep the time of day.

The new constructor takes a plain Object owner, so I need to check that BasePanel's super call accepts that. I also need to find out which DateMode values exist. Tests should check a few things. First, getDate in DATE_ONLY returns midnight in the supplied zone, not the default. Second, a selected day replaces the day of the month. Third, an unselected panel returns the set date's day. Fourth, a non-date-only mode preserves the time. Fifth, repeated getDate calls leave the displayed calendar unchanged.